The store item's data-binding implementation does not line up with the data-binding base class it builds on. Its overrides and helper calls use short, unclear names and the wrong argument order for field changes. It also lacks an implementation for setting binding variables. The class should build against the real base class and keep its current behaviour: views mapped, marked dirty on creation, no variables and no observed fields.

Right now StoreItemBindingImpl maps its views through W(root, 15, null, sViewsWithIds). It overrides P, S and U to clear, read and set dirtyFlags under the object's lock, and it overrides X(localFieldId, fieldId, object) to return false. U sets the flag to 1 and then calls Z. These names are unclear, and they probably don't match the abstract and protected members of androidx.databinding.ViewDataBinding. The sibling RatingBinding extends ViewDataBinding directly, and StoreItemBinding is probably the same, so this class likely fails to build.

I'll map each call to its base-class counterpart. W becomes mapBindings, with a leading null binding component. P becomes executeBindings, S becomes hasPendingBindings, U becomes invalidateAll, and Z becomes requestRebind. X becomes onFieldChange with the (localFieldId, Object, fieldId) order that the base class declares. I'm not just renaming the method: swapping the parameters matters for the override to match. I'll also add setVariable returning false, because the layout declares no variables. The locking and flag values stay as they are. RatingBindingImpl has the same issue and gets the same treatment, and other generated bindings probably need a look too. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and both setVariable and onFieldChange return false.